The class behind the gateway source is called GatewayLoader and its method is loadGateway. Both names are misleading, because what it actually does is sign the user out and clear caches. Callers reading "loadGateway(SignOutReason.USER_LOGGED_OUT)" cannot tell what it does. The class and the method should be renamed to match their behaviour, with no change in what they do.

ProviderRegistry.getListSource() lazily builds a GatewayLoader the first time it is called and stores it in gatewaySource. The class javadoc says it signs the user out and only calls the remote logout when a full session exists. Its one method, loadGateway(SignOutReason), builds a Single that clears caches and replies only when subscribed. Nothing there loads a gateway. The logout path in ProfileViewModel and the return-home path in AbstractActivity both cast to GatewayLoader and call loadGateway, so these call sites read as the wrong thing.

I'll rename the class to SignOutLoader and the method to signOut. In the registry, that means changing the import, the javadoc link and the instantiation. getListSource, its GatewaySource return type and gatewaySource keep their names for now, since renaming them would touch the interface and more callers. Every cast and call in ProfileViewModel and AbstractActivity moves to the new names. Other references probably need a search too. Behaviour must not change, so a test should check that getListSource returns one cached SignOutLoader instance, and that signOut with a null reason still works.